Tapping the rating label in the driver info view opens the rating screen whenever the user has not rated yet, even when the order is in a status where rating makes no sense or the server disallows it. Rating should open only when it is actually permitted.

Right now the tv_rating click handler in onClick checks only whether rating_by_user equals STATUS_NOT_ALLOW and then calls go2Rating(detailModel). So any unrated order opens the rating flow, whatever its order_status or can_rate. In those cases the label probably shows the average rating, and tapping it should do nothing. That is the cause: the click gate is looser than the conditions under which rating is really allowed.

I am tightening the gate so that rating opens only when order_status is 2 or 11, can_rate equals STATUS_ALLOW, and rating_by_user is still STATUS_NOT_ALLOW. I'm keeping it inline in the click handler, not adding a helper. Still to check: whatever sets the label text elsewhere in the class probably uses the same conditions, and the two should match. A test should confirm that go2Rating fires only for statuses 2 and 11 with can_rate allowed and no prior rating, and that it does not fire for other statuses, for can_rate not allowed, or when the user has already rated.